RechargeDataSubscriber turns the response body into a RechargeData through calls on a utility class named only `d`, with methods `a` and `c`. Nobody reading it can tell what these calls do. The conversion should read plainly as JSON serialization and deserialization, with the behaviour unchanged.

In requestComplete, when the body is non-null, the code calls `d.c(body)` and passes the result to `d.a(..., RechargeData::class.java)`. It then checks `result` and `result.items` for null. These look like the toJson/fromJson pair from blankj's utilcode: the body is serialized to a JSON string and read back as a typed bean. The names `d`, `a` and `c` hide that, so a reader has to guess. I am switching to `GsonUtils.toJson` and `GsonUtils.fromJson` and changing the import to match. I am not writing a hand-rolled Gson round trip, because the library already provides these two calls.

The same pattern shows up in the other subscribers, in QueueNumService and in the subscription screens. They should all move together so no code still points at `d`. The existing null checks on `result` and `items` stay as they are. A test should feed a map-shaped body and confirm that RechargeData comes back with its items filled in. It should also confirm that a null body is skipped.